The class that hears parsed qualities or subtitles and offers them as a list of labels has an opaque name, ConstantsHolderE, which says nothing about its job. It also carries a public static INIT_MARKER that does nothing useful. It should be renamed to describe what it does, and the dead field should go, so the download code is easier to follow.

ConstantsHolderE implements ExtractorClient and holds a Context. When several qualities or subtitles come back, it opens a list of labels. DialogClickListener mode 3 casts its owner to this class and handles the pick from the list of MediaItem. In that branch the listener copies ConstantsHolderE.INIT_MARKER into a local i5 that is never read, and the static field itself serves no visible purpose. The name is unclear and hides that the class lets the user choose a link, so I am renaming it to LinkChooser. I am not inventing a separate holder for the marker; I am dropping the marker together with the unused local.

The mode 3 cast, the class comment that describes the modes, and the import all have to follow the new name. So do the test's constructions in DownloadCallbackHandlerTest and any other callers, which I still need to search for. References to INIT_MARKER elsewhere also need a check before I delete it. Behaviour should not change. The existing tests should still pin down four things: qualities are offered by label and the picked one is saved, subtitles show as "English,EN", a single quality is saved at once with its .webm extension, and bad JSON produces the error toast.